The cart safety carousel view still refers to its list library and to Kotlin runtime types through short, unclear names such as com.d.a.e, com.d.a.k, kotlin.e.a.b_2 and o.a. It is hard to read, and it probably does not build against the Groupie and Kotlin dependencies the project declares. The rest of the cart code is moving to the libraries' public names, so this view should do the same. It should keep behaving exactly as it does now: it lists one item per safety card, and tapping a card passes its string to the click callback.

Today this view is a FrameLayout that inflates cart_safety_recycler and holds a click callback. The callback starts out as NoOpItemClickAction. The view also holds a list adapter. When setData runs, it checks its argument and builds a section. For each SafetyCard, if the card list is not null, it adds a SafetyCardItem whose callback forwards the tapped string to onItemClick. It then adds the section to the adapter and attaches the adapter to the RecyclerView, which it looks up through findCachedView.

Every library call goes through an unclear name. The parameter check is k.b and the expression check is k.a. The one-argument function type is b_2 and the unit value is o.a. The adapter is com.d.a.e<l>, the section is com.d.a.k, the group cast is com.d.a.d_2, and adding to the adapter is adapter.b. None of these names say what they are. OfferActivity is also switching from e<l> to GroupAdapter<ViewHolder> and from p to Observable, so leaving this view on the old names would keep the cart code split between two styles. The SafetyCardItem import also changes from the cart.items package to home.item, which is probably where that item class lives now.

I map each name one-to-one to its public counterpart and leave the structure of the class alone:
- Function1<? super String, Unit> for the callback type and Unit.INSTANCE as the bridge return.
- Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings as before.
- DefaultConstructorMarker for the synthetic constructor.
- GroupAdapter<ViewHolder>, Section and Group for the list, and adapter.add where adapter.b was.

I could rewrite the view in Kotlin, or swap the anonymous Function1 for something shorter, but that turns a rename into a behaviour review. A straight mapping is easy to check name by name.

Several behaviours must come through unchanged:
- The synthetic constructor still falls back to a null AttributeSet when bit 2 of the mask is set, and to a defStyleAttr of 0 when bit 4 is set.
- The two-argument constructor still passes mask 4, so its defStyleAttr defaults to 0.
- A null card list still produces an empty section, which is still added.
- The anonymous function keeps both the typed invoke(String) and the bridging invoke(Object). The bridge casts its argument and returns Unit.INSTANCE, so callers that see the raw Function1 still get a proper result.
- The callback is read when the click happens, not captured when setData runs, so a later setOnItemClick still takes effect.

Some things outside this class need a look:
- SafetyCardItem in home.item must take a SafetyCard and a Function1 and be castable to Group.
- NoOpItemClickAction has to be a Function1, or the cast in the constructor fails at runtime.
- R.id is used without qualification while the layout is fully qualified, so the R import needs checking.
- The build must depend on Groupie under its real package.
- Every caller of setOnItemClick must pass a Function1<String, Unit>, which Kotlin lambdas already satisfy.

A test should check the following:
- setData with two cards gives the adapter an item count of two.
- A null card list gives zero items without crashing.
- Invoking a card item's click forwards the exact string to the callback set through setOnItemClick, including a callback set after setData.
- The default callback does nothing and does not throw.
- Passing null to setData or setOnItemClick fails the parameter check with the argument's name in the message.